The pre-meal lower glucose target from the ADA target-range screen is stored in a shared field named `stageOneDiastolicLimit`. That is a blood-pressure term, which invites misuse and confusion. Readers such as the charts, PDF views and summary statistics should read the pre-meal low target from a field whose name says what it holds. Values and behavior should stay the same.

In this activity, both the converted branch (through `Method.mmolToMg`) and the plain branch write the pre-low field's text into `MyApplication.stageOneDiastolicLimit`, next to `preMealHigh`, `preMealTargetHigh` and the post-meal fields. Consumers parse that string as the lower bound of the green band or the low target. Examples are `SummaryStatisticsView`, `BeforeMealView`, `ByDateView`, `ByDayPDFView` and `ByDatePDFView`. The value is glucose data, but the name says diastolic pressure. I rename the write target to `preMealTargetLow` so it pairs with `preMealTargetHigh`.

Writers and readers have to move together. The WHO target-range activity and every view that parses the field switch in the same change, as does the field declaration. Any spot that still reads the old name would see whatever that field holds and probably break `Float.parseFloat`. `lowDiastolicLimit` has the same kind of misnaming, but I leave it alone here and keep the change narrow. Values and units do not change. A test should save targets in both mmol and mg branches and check that `preMealTargetLow` holds the entered (or converted) low value, and that the green/yellow band edges still match it.